When an entity list of values fills other fields on a form with columns of the chosen row, those fields can fail validation. If such a field also has the list set on it, it gets the same check as the main field, that its value is one the list offers. Budget payment fields and similar ones should keep what the user types or what the list fills in. The document should save without false validation errors.

Today AbstractLovBase.onSetLov binds a LovValidator to any new JInvValueField that has isCheckLovValue set and a controller, with no other condition. AbstractEntityLovBase.bindControl only adds a listener on entityValue that pushes getter.apply(row) into the control through Controls.setValue. So a control filled by bindControl, if the list is also set on it, is checked as if it held the list's value column. It actually holds another column of the row, so a valid entry is rejected. The validator is the wrong rule for these controls, so I want to skip binding it, not loosen LovValidator itself.

I'm adding a protected hook on the base class that returns true by default, and calling it in onSetLov. The entity subclass overrides it and answers false for controls it has recorded in bindControl. The record is an identity-based set, because the controls are UI objects and equals is not meaningful for them. An edge case is a control set as the list's own target before bindControl records it; that probably still needs a look. Tests should type into the budget fields of the card file document, save it, and confirm the values reach the table.